The network request code in the view models still relies on the old Rx helpers: the MyObserver result observer, RxUtil's wrapper and RxLifecycleUtils lifecycle binding. Other parts of the app already use a different set of shared helpers. The about screen's request should be moved to that same set so the whole codebase follows one consistent pattern and the old helpers can eventually be retired.

Right now getAboutDsl in AboutDslModule calls model.getAboutDsl() and composes it with RxUtil.getWrapper(). It binds the stream to the activity with RxLifecycleUtils.bindLifecycle(activity) and subscribes with a MyObserver<AboutDslBean> that passes data.getAbout() to activity.loadData. Other files, such as UserVisitLogUtil and AllStatisticalViewModel, are being moved to RxResultUtils.defaultLoading(), LifecycleAutoDispose.bindUntilDestroy and observer.ResultObserver. The same swap is going into SpendListModule and ClassificationFragmentModule, so this module should match them.

The change is mechanical. I keep the compose, as, subscribe chain and the onResultSuccess body exactly as they are, and change only the three helpers and their imports. I assume ResultObserver exposes the same onResultSuccess hook, since the other callers override it the same way. The new lifecycle call is named "untilDestroy", so I should check that its dispose timing matches the old bindLifecycle. A quick check should confirm that the About text still reaches loadData and that the request is disposed when the activity is destroyed.